The commission achievement percentage shows a wrong value when the target is zero, because dividing by it gives a non-numeric or infinite figure. Separately, the customer coverage percentage is rewritten to "100" whenever its formatted text merely contains "100", so values like "1005" or "10.1005" display wrongly. Both figures need to show what they actually compute.

In the commission block, sales is computed as targetAcheivement[1] / targetAcheivement[0] times 100. When the target element is zero, this produces NaN or Infinity, which is probably floating point. That value then goes through decimalFormat into tvCommisionAchvPerc, and per the comment both payout tiers read sales. I want the result to be 0 whenever the target is not positive, matching the existing null-array default. A ternary on targetAcheivement[0] > 0 covers both zero and negative targets without restructuring the surrounding code.

In the coverage block, strPer comes from num.format(per), and then any string containing "100" is forced to "100". That is a substring check, not a bound, so "1005" or "10.1005" gets mangled. I'll drop that override rather than patch it, so the formatted value is shown as it is. A test should pin a zero target to "0%" and show that a coverage value like 10.1005 is no longer displayed as 100.